The report home screen's section cards and their recomposition hooks rely on a helper class whose name, v03, says nothing about what it does. Anyone reading or maintaining these composables cannot tell what the class does without opening it. Please give it a descriptive name that reflects its role in building the option-list content, without changing what the screens show or how they recompose.

Today three composables in ReportHomeScreens build on v03 in two ways. Two of them wrap their list (items or groups) in a v03 as the content lambda passed through j82.Q into SectionCard, using kinds 1 and 2. All three install a v03 as the restart block on scope.d, capturing the list, the changed flags and kinds 5, 6 and 7. The class is one multi-purpose lambda that switches on kind, and its name hides that. I will rename it to a descriptive name and update every construction site. I will not split it into separate content and restart classes, because the kind-based dispatch is the existing pattern, the same pattern kw3 and IntRestartLambda use, and splitting would risk changing behaviour for no gain.

The main edge case is the kind numbers. They must stay exactly 1, 2, 5, 6 and 7, and each must keep its constructor shape: the two-argument content form and the three-argument restart form. Otherwise the wrong composable would run on recomposition. The class itself and any other callers probably need renaming too, so I still need to search the project for remaining references. A test should check that the item and group section cards render their lists, and that forcing a recomposition replays the same composable with its captured arguments.